The insertion adapter for material rows works, but it is hard to read and review. The constructor parameter is `i`, the entity parameter in `bind` is `obj`, and locals are named `l`, `str4`, `num3` and so on, so nobody can tell which column a placeholder gets. Nullable wrapper values are also routed through redundant `Number` casts. Clean up the naming so each binding reads as the column it fills. The SQL binding behaviour must stay exactly the same: same indices, same NULL handling, same per-kind paths.

Right now the adapter stores `kind` from a constructor argument called `i` and switches on it in `bind`. Kind 0 casts the entity to `MaterialEntity` and fills placeholders 1 through 5. Any other kind casts it to `MaterialItemEntity` and hands off to `bindMaterialItem`, which fills 1 through 9. In `bindMaterialItem`, the case 1 and default branches bind identically. Each one binds nullable String and Integer fields either as NULL or as a value. `sizeBytes`, `materialId`, `lang` and `page` are bound unconditionally.

The problem is purely about readability. Names like `str4`, `num2` and `l` hide which field is being bound. They are also numbered across branches (`str4` shows up in both `bind` and `bindMaterialItem`), which makes the code look more tangled than it is. The constructor Javadoc even says "does not depend on i", which only makes sense because of the parameter name. The `((Number) num).intValue()` and `((Number) l).longValue()` casts add nothing, because `Integer` and `Long` already have those methods.

My approach is to rename each local after the entity field it reads: `parentId`, `image`, `name`, `createdAt`, `height`, `mediaCover`, `width`. I'll also rename `i` to `kind` and `obj` to `entity`, update the comment to match, and drop the `Number` casts. In `bindMaterialItem` I'll switch on `this.kind` directly rather than copying it into `i2`.

Giving the two switch cases the same local names causes a scoping issue. In Java, all the cases of a switch share one scope, so declaring `createdAt` in both would not compile. I'll wrap case 1 and default in their own braces. I could merge the two identical branches instead, but the comment in `bind` says the kinds differ in their INSERT text while binding identically. Keeping them separate preserves that structure, and it leaves room for them to diverge later without touching this again. So I'm limiting this to a naming pass rather than collapsing the branches.

On behaviour, everything has to stay as it is. The placeholder indices, the order of bindNull versus bind calls, and the widening of Integer to long all remain. `lang` still has no null branch in either method. Unboxing through `Long.longValue()` and `Integer.intValue()` gives the same values as going through `Number`. A wrong entity type still fails with ClassCastException at the cast in `bind`. The constructor still passes 1 to super before assigning `kind`, so the note about createQuery seeing `kind` still holds.

Since no other file changes and every rename is local or a parameter, callers are unaffected. Java parameter names are not part of the call signature. A test should confirm the binding is unchanged. For kind 0 it should check a null and a non-null `parentId`, `image` and `name` against indices 2–4. For kinds 1 and 2 it should check that null `height` and `width` bind NULL at 2 and 8, and that non-null values arrive as longs. It should also pin down that `page` and `sizeBytes` always land at 9 and 3.